The boss banner scene manager keeps its active-scene state (registered scenes, last reported main tab and sub tab, active-page live data) private, so tests and other code cannot inspect or set it up. The rule for when a scene counts as active goes unchecked and is easy to break.

Today BossBannerSceneManager holds activePageLiveData, the activeScenes list, and mainTabClass and mainSubTabClass as private members. The scene only counts as active for MainPageFragment with the sub tab MainFriendFragmentV2. activeScenes is filled on ON_CREATE and emptied on ON_DESTROY, and an entry added twice needs two ON_DESTROY events to go away. None of that can be arranged or asserted from outside, so I drop the private modifier on those four members. I do the same for similar members in other classes, such as mergedPromoteLiveData and refreshJaldeVikStatus in NorleViaViewModel.

Reflection or a test-only accessor would also work, but both are brittle. Making the members internal would be narrower, but the callers probably live outside the module. The cost is that the tab strings and the mutable list become writable by anyone, so production code should keep going through MainTabListener and registerAsActivePage. Tests should pin three things: the tab combination that makes a scene active, that a scene registered twice stays until its second ON_DESTROY, and the emissions on activeSceneState.